YCCK JPEGs decode to badly wrong CMYK colours. The converter treats the 0–255 RGB intermediate values as if they were already 0–1, and it mixes the luma value into the black-channel calculation. On top of that, the last chroma lookup slot is never filled, so pixels with chroma 255 convert incorrectly. Adobe-style CMYK JPEGs should round-trip to correct colours across the whole chroma range.

In YcckToCmykConverter the per-pixel loop reads R, G and B from the sample table, masked to 0–255. It then computes COld, MOld and YOld as 1 minus the raw integer, so those values land far below zero instead of in the range 0 to 1. Kd is meant to be the minimum of the three complements, capped at 1.0. Instead the last argument is Y, the luma sample, rather than YOld, so yellow never enters the black component and luma leaks into it. I will divide each channel by 255.0 before taking the complement and pass YOld as the final argument to the min. The Kd-near-1 branch, which guards against dividing by 1 - Kd, then sees values in the range it was written for.

The table-building loop fills crToRed, cbToBlue, crToGreen and cbToGreen while i < 255. Because the arrays have 256 entries, slot 255 (offset +127) stays zero. I will run the loop to i < 256 and fix the comment to read -128 to 127. A test should convert a pure white pixel, a pure black pixel and a saturated colour, and compare the results with known CMYK values. It should also check that chroma 255 gives the same value as the formula.